This file no longer compiles because two of its imports point at packages that do not exist anymore. NetworkUtils and BlurTransformation have been moved to new homes. The imports need to follow the moves so the build works again and behaviour stays the same.

Right now the file imports NetworkUtils from zentetro.norvitix.calmeto.main.language and BlurTransformation from zentetro.norvitix.calmeto.main.transform. Both classes have been moved, probably as part of a wider package reshuffle. NetworkUtils now lives in us.zaltemex.common.utils, and BlurTransformation lives in zentetro.norvitix.calmeto.main.blur. The other imports from the same old language package, such as ResourceStrings, stay where they are, so only those two lines need to change.

I am only updating the imports. Adding shims or forwarding classes in the old packages would leave two paths to the same class and put off the cleanup. Since the class names are unchanged, nothing else in the file needs editing. I still need to check that the methods the file calls on NetworkUtils and BlurTransformation kept their signatures after the move. I also need to check whether other files import the old paths. There is nothing new to unit-test here, so a clean compile plus a quick check of the blur and network-dependent paths is the main confirmation.